The focal zoom controls reach the device through raw Pelco command numbers. The mapping is inverted, since IN sends cmd14 and OUT sends cmd13, so the code is hard to read and easy to get wrong. Focal zoom in, out and stop should be requested by what they do, the same way as the other zoom controls.

Right now the handler in ZoomFocalDelegate switches on MSG_FOCAL_IN, MSG_FOCAL_OUT and MSG_FOCAL_STOP. It calls iotDevice.sendPelcoCmd14, sendPelcoCmd13 and sendPelcoCmd15, and a comment is the only thing that explains why IN maps to 14 and OUT maps to 13. The device interface is being reworked across the project. ZoomDoublingDelegate is moving from sendPelcoCmd10/11/12 to zoomDoublingIn, zoomDoublingOut and zoomDoublingStop, so the focal delegate should follow the same pattern with zoomFocalIn, zoomFocalOut and zoomFocalStop. I keep the return-value logging as it is, so the success flag and the debug messages behave the same.

The real risk is the inverted mapping. The new zoomFocalIn has to keep sending what cmd14 sent, and zoomFocalOut what cmd13 sent. Stop has to stay cmd15. I still need to check that the device implementations preserve this. The existing comment about the reversed numbering may no longer make sense at the call site once the names are semantic. A test should check that each message triggers the matching semantic call and that the underlying command number for each direction does not change.